View models expose their observable state through getter methods such as isUpdatingList() and isLoading(). Callers in fragments and adapters must read this state as plain properties instead. This matches idiomatic Kotlin and keeps access uniform across screens.

Today this fragment calls viewModel.isUpdatingList() to get the LiveData in two places. The first is in the observer, which forces a full adapter rebind and switches the toolbar when the value is true. The second is in stopUpdatingList, which leaves edit mode when the value is true and otherwise pops the screen. The view models are moving to expose these as properties, probably as a read-only LiveData backed by a private mutable field. Once that happens, every call site has to drop the parentheses. Keeping the methods next to the properties would leave two ways to reach the same state, so I am converting the callers instead.

The semantics stay the same. The `== true` and `== false` checks are left exactly as they are, so a null value still behaves as before. In the observer, null restores the search bar. In the adapters' click listeners, null falls into the else branch. The same rename has to happen in the list fragment, in both adapters, and for isLoading and isOtpExpired in the ANR dialog and the App2App result screen. Any callers I have not checked yet still need a look. The main thing is that it compiles. A test could also confirm that back while updating only stops edit mode.